When the client needs to restart the downloads that are currently running (NetState2's restart-download path), nothing does it today. Downloads that are downloading or connecting should stop and pick up again from where they got. The user should be told about it only when the request asks for that. Paused, queued and pending downloads should stay as they are.

Right now FloatWindowStarter only brackets a script start: open makes sure the floating window service is running, close does nothing, and startMonitor polls the foreground app. NetState2.restartDownloadTask has a request with params (version, needNotify) but nothing to hand it to. I'm adding a static entry point here that takes RestartRequest.Params. It reads every record from DownloadDao and restarts only those whose downloadState is 0 (downloading) or 1 (connecting). Queued (7) and pending (8) records aren't running yet, so restarting them would probably push them ahead of the queue. Paused (2) records belong to the user.

The restart itself goes through a new DownloadExecutor.restart, which calls stopDownload and then start. I avoid killDownload or delete because those throw away the downloaded bytes. If needNotify is set, I send "base_biz_anti_hijack_restart_downloadtask" through IPCNotificationTransfer, and NetState2 shows it as a toast. That check looks only at the flag, not at how many records were restarted.

A test should check three things. Records in states 0 and 1 are stopped and started. Records in 2, 7 and 8 are left alone. The notification goes out exactly when needNotify is true, including when the record map is empty.